The shared preview wrapper in componentscore.common is a composable, yet it is named in lowerCamelCase as previewCompositionLocals. That breaks the Compose convention of PascalCase names for Unit-returning composables and reads like a plain function. It should follow the convention everywhere previews use it.

This file's three dark-mode previews — emptyDarkPreview, darkPreview and disabledDarkPreview — wrap their light counterparts in previewCompositionLocals and pass a default ColorPalette. The wrapper takes content and emits UI, so Compose naming wants it capitalised. The Compose lint rules probably flag the current name as well. The fix is a straight rename to PreviewCompositionLocals, covering both the import and each call site. The arguments stay exactly as they are: colorPalette = ColorPalette() plus the trailing lambda.

The rename has to happen wherever the function is imported, so every preview file in the module changes together. That includes call sites that pass trailing lambdas, named parameters, or expression bodies. I'm not adding a deprecated alias, because the callers are all internal previews. Nothing in runtime behaviour changes, so no test is needed. The real check is that the project compiles, which confirms no stale lowercase reference remains, and that the previews still render.